Coroutine body classes such as StorageItemSelector still extend the old SuspendLambda2 base. They should extend the shared SuspendLambda base, so that every coroutine body across the app builds on one superclass rather than two parallel ones.

StorageItemSelector is a coroutine body that passes the truck of the first scanned barcode item, or else of the first scanned tool, to WarehouseDetailsStorageViewModel. It extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling classes have the same shape: RecomposerStateCheck, ScannedMaterialClearJob, CameraPermissionCheck, JobStateEffect and others. They are all moving to coroutine_impl.SuspendLambda, so this class needs to follow. If it is left behind, it keeps depending on the old base and blocks any cleanup of SuspendLambda2. The fix is only the superclass and its import. The fields and the body logic stay as they are.

I probably need to check that SuspendLambda offers the same constructor and the same hooks this class calls or overrides, such as invokeSuspend, create and invoke. Otherwise the class won't compile or will behave differently. A test should confirm that the selector still forwards the right truck, including when neither list has any items.